The generated view-binding classes don't agree on how they look up child views. This textbook detail binding goes through `views.ViewFinder.findChildView`. Other bindings use a `ViewFinder.findChild`, an unclearly named `wh.a_2.i`, or a `viewlookup.ViewFinder` next to a custom `RootBinding` interface. That makes the bindings hard to read and hard to maintain, and it forces several near-identical lookup helpers to be kept alive. Every binding should resolve its views through one shared, clearly named lookup that is the same across the project. The null checks, the missing-id reporting and the layout contracts should work exactly as they do today.

Right now `TextbookDetailBinding.bind` walks a labelled `missingId` block. For each required id (actionMoreView, actionRepeatView, qaLayout, qaNumView, slidingTabLayout, textBookTitleView, topBarLayout, viewPager, visitorBindView) it calls `ViewFinder.findChildView(id, rootView)` and casts the result to the expected type. If a lookup returns null, it breaks out so the code after the block can report the missing id. The included top bar comes back as a plain View and is wrapped with `TopBarDarkBinding.bind`. The structure is fine. The problem is only the helper it depends on: `views.ViewFinder` is one of several parallel lookup utilities that bindings call under different names.

I'm moving every binding onto `app.util2.ViewBindings.findChildViewById(id, rootView)`. The sibling bindings in this same sweep (QaDetailBinding, DownloadBinding, MomentTagDetailBinding) already converge on that name. Using the same call here is what makes the cleanup worthwhile. I could keep `findChildView` and just re-point its import, or add a thin wrapper in `views`. Both would keep two names for one operation, which is exactly what this is meant to remove. So for this file the change is the import swap plus replacing each call site. The labelled block, the casts, the null checks and the order of ids all stay as they are.

The main edge case is semantics. This only stays behaviour-neutral if `ViewBindings.findChildViewById` matches the old helper for this layout. It has to return null for an absent id rather than throwing, so the `break missingId` path still fires and the missing-id message keeps naming the right view. It has to search the subtree the same way, so views nested inside the LinearLayout root are still found. I still need to look at both implementations to confirm that. The casts are untouched, so a view of the wrong class, such as a non-LockBindView for visitorBindView, still throws ClassCastException as the comment says. topBarLayout still has no cast and still goes through `TopBarDarkBinding.bind`.

Beyond this file, every other binding that imports `views.ViewFinder`, `viewlookup.ViewFinder` or `wh.a_2` needs the same switch. MomentTagDetailBinding also drops `RootBinding` in favour of `androidx.viewbinding.ViewBinding`. Once no callers remain, the old helpers can probably be deleted, but I'll search the project for remaining references before removing anything. `ViewBindings` itself has to exist in `app.util2` with the expected signature.

A test should inflate the textbook detail layout and check two things: `bind` returns a binding whose fields are all non-null, and the nested top bar binding is populated. A second case should bind a root that lacks one required id, for example viewPager. It should confirm the failure still surfaces through the missing-id path and names that id, so the new lookup's null contract is pinned down.